In the quick-verify check, the local that holds the proxy's robot names is called robotNamesKotlin. The suffix adds nothing and makes the code and its log line read oddly. It should be a plain name, and the check's behaviour should stay exactly as it is.

Right now the step reads proxy.robotNames and falls back to an empty list when it is null. It logs the list as "robotNames(proxy)=…" and fails with "proxy.getRobotNames empty" when the list is empty. Otherwise it takes the first entry as the robot to log in to. The local is named robotNamesKotlin, and the suffix is unclear. It also hints at some other, non-Kotlin list that nothing here needs. I am renaming it to robotNames, which matches the property it comes from.

This is a pure rename. The null fallback, the empty check, the error text and first() all stay the same. The log output is unchanged too, because only the interpolated variable gets renamed and the label text was already "robotNames(proxy)". The local is used in the log line, the emptiness check and the first() call, and all three need updating. I still need to check that nothing later in the function shadows or reuses the new name. No behavioural test is needed beyond the existing run still logging in to the first robot.